The points (jifen) list screen imports its refresh-layout and load-more types from packages whose names are unclear and do not match the refresh and adapter libraries the other list screens use. It also starts loading with an unclearly named call on the refresh layout. It should build against those libraries' public APIs and still load the first page automatically when it opens.

Right now JifenActivity takes RefreshLayout, OnRefreshListener and OnLoadMoreListener from refreshapi, refreshlistener and loadmore. Its setup ends with swl.i0(), and the comment above that call names i0 too. The other list screens I'm updating bind to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshListener and to com.chad.library.adapter.base.listener.OnLoadMoreListener, and they start loading with autoRefresh(). I'll make this screen match so every list uses one vocabulary. The simple names stay the same, so only the imports, the one call and the comment that names it change. The listener bodies probably don't need edits, but I still need to check that their callbacks are onRefresh(RefreshLayout) and onLoadMore(), and that swl is declared as a type that has autoRefresh().

The ordering matters. getList calls api.setPage, so IntegralListApi has to be built before autoRefresh() runs. That comment stays, with the new method name. A test should check that opening the screen fires exactly one refresh that loads the first page and fills the header total, and that load-more calls getList with the current pageNum.